Pie chart labels are placed wrongly in two cases. First, when a slice's label is hidden, every label after it is drawn at the wrong angle, shifted back by that slice's sweep. Second, outside labels on exploded slices are pushed far off the chart, because the explosion value, a percentage, is used as if it were a fraction. Labels should line up with their own slices whatever the hidden or exploded settings.

In the label loop, each slice advances `offset` by its angle, which I get from `computeAngle` with the item value and `total`. When `isHiddenLabel(point)` is true, the loop increments `clippedLabelCount` and then `continue`s before that advance, so the hidden slice's sweep is never added and every later label is placed earlier than its slice. Simply skipping drawing is not enough. Before continuing, I add the same `computeAngle(coll.getItemAt(j).getValue(), total)` to `offset`, so a hidden slice still uses up its angle. It is worth checking that the value passed in the hidden branch matches the one the normal path uses.

For outside labels, `getExplosion()` is a percentage, but both the `radius` formula and `point2X` use it as a fraction. I divide it by 100 in both places. With explosion 0 nothing changes, and the comment's example still gives 104.8 for radius 100. Tests should cover a hidden middle label, checking the angles of the labels after it, and an exploded slice with an outside label, checking where that label lands.